The food plans screen registers its click handlers, adapter callbacks and posted UI actions as many separate small lambdas and method references. We are moving these screens to a few shared listener classes, each switching over callbacks from many screens, and the food plans fragment's handlers cannot be reached from those classes today because they are private. The fragment's callbacks should be callable from the shared listeners under the case names those classes use across screens, with unchanged behaviour for calendar, section selection, section deletion and dialog dismissal.

Right now the fragment wires its behaviour through method references such as `this::onDayPositionChosen` for the `CalendarAdapter` and `this::onSectionSelected` for section selection. It also posts work with lambdas, for example `showDeleteSectionDialog` running `showDeleteConfirmation(sectionId)` through `HandlerUtils.runOnUiThread`. All the targets are private, and `dismissDialog3` is a private static helper. That is fine while the fragment registers its own callbacks. It fails once a listener class outside the fragment has to dispatch into it. The same work is going on in the section food plan activity, the section commander fragment and the special meals activity, so the shared listeners expect every screen to expose a matching set of entry points.

I see two ways to open this up. I could make every handler public. Or I could keep the instance methods private and add public static forwarders that take the fragment as their first argument. I am using both. Where the shared listener only needs to call a method with its current name and signature, widening it is enough: `onDayPositionChosen`, `setBackDialogVisibility`, `reloadSections`, `onSectionSelected` and `dismissDialog3`. The others get static forwarders named after the shared switch cases, such as `onSectionTabClick`, `handlePositionUpdate`, `handleButtonsClick` and `onDrawerHeaderClick`. The same names show up on the other screens, where some of them map to unrelated work. In this fragment `onSectionTabClick` forwards to `onDeleteSectionClicked`, and in the activity it forwards to `onEditCommentClick`. The forwarders are members of the class, so they can still call `showCalendar`, `resetCalendarView`, `confirmDeleteSection` and the rest without those methods becoming public.

Each forwarder has to be a pure pass-through. It must not add its own logic, so the behaviour stays the same whichever route a call takes. The one real edge case is `handlePositionUpdate`. It calls `showDeleteConfirmation` directly, while the current path goes through `runOnUiThread`. Whatever shared listener posts that action has to run it on the UI thread itself, or the dialog could be built off the main thread. The listener also holds a strong reference to the fragment, just as the lambdas did. That means no new lifetime problem, but a listener that outlives the view could still touch `calendarDialog` after the view is gone, the same as today.

This file does not switch the registration sites. `this::onDayPositionChosen` and the section selection reference stay as they are. Replacing them with the shared listener instances depends on how those classes are built and keyed, and I still need to check that in the listener classes themselves. The sibling screens need matching forwarders and visibility changes so that every case in the shared switches resolves.

A test should check that each static form calls the intended instance method with the same arguments. The non-obvious mappings matter most: `onSectionTabClick` to `onDeleteSectionClicked`, `handleSecondaryViewClick` to `onAddSectionClicked`, and `handleFragmentButtonsClick` to `refreshAfterCalendarPopUp`. It should also check that the delete confirmation still appears on the main thread when triggered through the shared path, and that `dismissDialog3` still dismisses the dialog it receives.